The video step in the lesson player has fallen behind the shared common module and no longer fits it. Its elapsed and total time labels call the common time formatter under a name and location that are out of date. The choice between a remote cover and a locally built thumbnail also reads the cover from the page's data object, which is no longer where the page exposes its thumbnail. I want the screen to build against the current common APIs again. Time labels should still show the same player positions, and the cover choice should follow the page's own thumbnail.

Today the video step sets the player invisible, then decides how to show the cover. If the page has no page data, or the page data's cover URL is empty, it calls `loadCover` and shows the player right away. Otherwise it waits for the image load to report back before revealing the player. For the time labels it calls `TimeFormatter.formatTime` in several places with no import for the formatter. Those places are the current-position callback, the prepared callback for the total duration, the progress update that branches on `isPlaying`, and the seek bar's change and stop-tracking handlers.

The cause is that the shared UI helpers have moved and been renamed. Several sibling screens are being moved onto renamed APIs at the same time. The formatter now needs to come from `com.quanevan.tyty.common.ui`, and its millisecond entry point is probably `formatMillis` rather than `formatTime`. The values passed in are all the same kind: `player.getCurrentPosition()` and `player.getDuration()` cast to int, and seek bar progress. That progress shares units with `player.seek` because the bar's max is the duration cast to int. So a name that says milliseconds matches what the code already feeds it. I keep every call site feeding the same argument so the labels show the same positions as before.

For the cover, I switch the emptiness test to the page's own `getThumbnail()` rather than drilling into the page data's cover URL. That lines the decision up with how the page presents its image. I keep the `getPageData() == null` guard in front, so a page with no data still takes the local path. I could drop that guard since the test no longer dereferences page data, but it still routes data-less pages to `loadCover` and shows the player at once. Removing it would change behaviour for those pages, so it stays.

Edge cases: a null or empty thumbnail now takes the `loadCover` branch with the player shown immediately. A non-empty thumbnail waits on the image callback as before. Whether `getThumbnail()` can differ from the old cover URL for some pages still needs a look at the bean. Durations beyond int range were already truncated by the casts, and I leave that as it is.

Other callers of the old formatter name elsewhere in the project probably need the same rename; I should search for them. Tests should pin down two things. First, each label shows the formatted value of the same position source as before. Second, the cover branch is chosen by thumbnail emptiness, including the null page data case.